On the favourites screen, if I unfavourite two coupons quickly, before the first reply comes back from the server, the wrong coupons can disappear from the list. The screen only remembers the row of the latest request, so the first reply deletes that row, and the second reply deletes whatever has since moved into the same row. The favourites count drops with each one, so it falls out of step with the list too. Each confirmed unfavourite should remove exactly the coupon it was sent for, whatever order the replies arrive in, and the count should drop once per coupon removed.

Right now unfavouriteCoupon stores the row index in the single field pendingRemovePosition and passes the fragment itself as the callback. When a successful RespUnFavouriteCoupon arrives, onComplete calls coupons.remove(pendingRemovePosition). The reply carries no coupon and no position. So a second request overwrites the index of the first. The first reply removes the second coupon's row, and the second reply removes that same index again, which now holds some other coupon. Every successful reply then notifies the adapter and lowers the shared counter on FavouriteActivity, so the badge drops even when the wrong item went.

The fix is to tie the coupon to its own request. I look up the ResultFavouriteList object at the given position when the request is sent. I pass RestExecAsyncTask an anonymous CallbackInterface that closes over that object, sets pendingRemoveCoupon just before forwarding to the fragment's onComplete, and passes onError straight through. A per-request callback is better than a queue of positions, because replies may come back in any order and positions shift as items are removed. Removing by object instead of index also lets me use the boolean that remove returns. If the coupon is already gone, the counter isn't lowered a second time. The field is still shared, but it is set and read in the same onComplete pass, so it probably can't be overwritten in between, assuming the task delivers results on the main thread.

The adapter has the same flaw. Its confirm dialogs read favourites.get(position) when the button is pressed, and a reply that lands while the dialog is open shifts the rows. So in both the long-press and icon handlers I read the coupon when the dialog opens. On confirm I send a request only if the list still contains it, using its current indexOf. The long press should also return true, so lifting the finger does not open the coupon's details as well.

The test should favourite several coupons, unfavourite more than one through the confirm dialogs, and check that the grid count and the "Favourites (n)" badge both match what is left, with the right coupons gone. I'm widening the existing favourites test to four coupons and adding a small confirm() helper for pressing the positive button.